When business model locators are listed through the metadata MXBean, each model's mainline state comes back empty, even though the model is in fact ACTIVATED. Listed models should report their real state after crossing that boundary, so callers see accurate lifecycle status.

BusinessModel.from rebuilds a model from CompositeData using only the eight ITEM_NAMES fields, so state is lost. Data that the MXBean framework builds from the getters has no timedOut item. It does carry a state item, as the enum's name, and from ignores it today. That is why the model info in listBusinessModelLocators probably shows no mainline state. I'll have from read "state" when the key is present and non-null and apply BusinessModelState.valueOf. Data produced by our own toCompositeData has no state item, so that path still leaves state unset. I'll update the class comment to say this.

Another option is to add state to ITEM_NAMES. That would change the open type and the toCompositeData contract, which is a bigger change. Reading the state where the data carries it is narrower.

The lifecycle test should go through domain.locator().listBusinessModelLocators() after activation and assert that the first model info has ACTIVATED as its mainline state.